Across the app, views are fetched with explicit casts like `(ImageView) findViewById(...)`, and there are throwaway local variables that are used only once. This adds noise, plus an import that only exists to satisfy a cast. The wanted outcome is cleaner, more readable view-lookup and launch code with exactly the same behaviour.

In `MyTvActivity`, the click listeners for `R.id.translate` and `R.id.settings` cast the looked-up view to `ImageView` just to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing. Each listener also stores the intent in a local `intent2` that is used only once. The `android.widget.ImageView` import exists only for these casts. With the `findViewById` generic signature available, casts are not needed when the result is assigned to a typed field or variable, and here not even a typed variable is. So I'll drop the casts and the import, and pass `AppHelper.noAnimationActivityIntent(...)` straight into `startActivity` and `startActivityForResult`. `REQUEST_MANAGE_PREFS` stays as the request code.

The same cleanup applies elsewhere: assignments to typed fields or locals in the adapter, fragments and dialogs can rely on type inference, and one-use locals can be inlined. Those sites infer the type from the assigned field or variable, so they compile without casts. Behaviour has to stay identical, including the translation screen opening with no animation and the settings result still arriving through `REQUEST_MANAGE_PREFS`. No new test logic is needed. A quick check that both buttons still open their screens, and that returning from settings still triggers result handling, covers it.